DiscoveryFeedItem no longer fits the shared playable contract. The parent type is now an app.content.ContentType across content classes, and playables must report a series id. Feed code also needs to reassign an item's id after it is built. The item should work wherever other playables do.

Right now DiscoveryFeedItem exposes its type through getProductType(), which returns productType. The accessor just above it already returns the same field. ContentItem and Shelf now return app.content.ContentType from an overridden getParentType(), so this class should do the same. I am renaming the method and marking it @Override rather than keeping getProductType as an alias. That way the compiler checks the signature against the interface and there is one fewer duplicate. Any callers of getProductType still need a look so they can move to the new name.

The item has no separate series field. I plan to have getSeriesId() return mStrapline, the same value the existing strapline getter returns. That the strapline holds the series id here is probably true, but I should confirm it. The id is set only from parsed data, so I will add a plain setter on mId. If it is null, it passes through unchanged.

Tests should pin down three things. getParentType() returns productType. getSeriesId() matches the strapline. After setting a new id, the item reports that new id.